The collecting flow's `collect` does not compile. In the branches for kinds 1 through 5, `owner` is cast to the bare `MutableStateFlow` type with no type argument, and Kotlin rejects a generic type used that way. Because of this the class cannot be built or used. The goal is to make these branches compile and keep the dispatch for every kind exactly as it is. That includes kind 4, which reads the `extra` and `argument` slots in reverse.

`collect` switches on `kind`. Kind 0 collects an `UpstreamFlow` into a `ForwardingCollector` tagged 9. Kinds 1 to 5 collect a `SourceFlow` into a `ForwardingCollector` tagged 11 to 15. Kind 6 and every other value, negatives included, collect a `g0_2` through a `MappingCollector`. In kinds 1 to 5 the owner is cast to raw `MutableStateFlow`. Kotlin has no raw types, so each of those casts fails to compile because a type argument is missing. That one mistake is what breaks the file, and the other parts of each branch look fine.

My fix is to give each of those casts an explicit `<Any?>` argument. A star projection, `MutableStateFlow<*>`, is the obvious other choice and would avoid an unchecked-cast warning. The trouble is that a star-projected state flow cannot be written to, and the forwarding collector probably updates the owner's value as items arrive. `<Any?>` keeps writes possible and most likely matches what `ForwardingCollector`'s constructor expects. I still need to check that parameter's declared type, because a more specific element type there would call for a different argument. Erasure makes this cast unchecked, so a compiler warning is expected and acceptable. An owner of the wrong kind still fails with a ClassCastException at this point, the same as any other cast in the switch.

Nothing else needs to change. Kind 4's reversed slots, the tags, and the kind 0, kind 6 and default branches all stay as they are. A test should first confirm the class compiles. It should then drive each kind from 1 to 5 with a real `MutableStateFlow` owner and check that upstream values reach the downstream collector. For kind 4 it should also check that the `SourceState` is taken from `extra` and the `String` from `argument`.